In SplashView, the field that holds the bound AdItem is named adData, while the field next to it that holds an AdData object is named adInfo. Every click handler, the show reporting and bindAd pass these two together, so readers keep mixing them up. The bindAd parameter repeats the same mismatch. The item field and parameter should carry a name that matches their type, so each call to the trackers and reporters makes clear which object is which. Behaviour must stay exactly the same.

SplashView keeps two pieces of ad state side by side. adInfo is typed AdData and adData is typed AdItem. bindAd(AdData adInfo, AdItem adData) stores both before its early-return checks. The three click listeners then pass them into DpUtil.handleAdClick, AdTracker.reportClick, AdShowTracker.reportClick and reporter.reportClickAd: the one over clickable creative units, the shake image and the region click text. The show path passes them to the three show reporters. The style lookup, the mime check for FLV/MP4 and adView.bindData also read the item parameter. Because the AdItem is called adData, a call like handleAdClick(context, adInfo, adData, ...) reads as if the AdData object sits in the third slot. That is the confusion I want to remove.

I plan to rename both the public field and the bindAd parameter to adItem, matching the type. I also considered renaming adInfo to adData. That would make the pair symmetric, but the name adData would then mean a different object than it means today. Any stale reference or reader's memory would silently point at the wrong thing, so I'm ruling that out. Renaming only the item side is the smaller, unambiguous move. adInfo stays as it is, and the argument order in every call stays the same.

The field is public, so the first thing I need to check is whether anything outside this class reads or writes splashView.adData. I expect nothing does. If something does, it would break at compile time rather than silently, which is acceptable, but I'd rather find it now. The parameter rename in bindAd matters for the this.adItem = adItem assignment. If I renamed the field but not the parameter, the assignment would still work but would read inconsistently. If I renamed the parameter without updating the null check, the check would test the field instead. Both have the same value right after assignment, so it wouldn't break, but I'll keep the null check on the parameter, as it is today, to avoid ambiguity.

I also have to catch every remaining use in one pass. There are the style lookups, which happen twice: once when deciding isSplashStyle and again when choosing how to start the countdown. There are the two mime comparisons, the bindData call, the click reporters in all three listeners and the show reporters. A missed spot would simply fail to compile, since the old name will no longer exist. The comments above bindAd describe "both fields" generically and stay accurate.

Nothing about the behaviour changes, and I want to keep it that way. The fields are still assigned before the adItem == null || adSlot == null guard, so reports still use whatever was bound even when binding stops early. The 50007 path for an unknown style id still returns before any ad view or countdown is set up. Video styles still wait for the prepared callback, and non-video ones still post the countdown after 1000 ms. getMime() is still dereferenced without a null check in the non-style branch. I'm not touching that here, since this is purely a naming change.

A test for this should pin down that the object passed to bindAd is the same instance later handed to the click and show reporters and to adView.bindData, in the AdItem argument position, with adInfo unchanged in its slot. It should cover the early-return case where adSlot is null: the fields still hold the bound values, and no ad view is added.